The sessions screen code is hard to read and only half fits the libraries it builds on. Its adapters are put together from a project-local `ViewDelegate` type rather than the `AdapterDelegate` type from the adapterdelegates4 library. The bottom sheet is driven through cryptic members of `BottomSheetBehavior`, a field `L` and a method `J`, where the Material API names are expected. I want this code to use the real library types and the readable getter and setter for sheet state. Behaviour must stay exactly as it is today. The same cleanup is happening in related adapter and sheet code.

This lambda builds the sessions list adapters. One branch creates a two-slot delegate array. The default branch creates a three-slot array with a chip row inflater and matcher. Both arrays are typed as `ViewDelegate` from `app.adapter.delegates`. Several other branches work on the fragment's `bottomSheetBehavior`. The back handler reads `sheetBehavior.L` and, if it equals 3, calls `J(5)` to hide the sheet. Otherwise it navigates back. Case 8 and a later default branch call `J(5)` when the behaviour is non-null. These opaque names are unclear and tie the file to odd members instead of the public `BottomSheetBehavior` API.

The fix is to type the arrays as `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, which the adapter probably accepts. It should also use `getState()` and `setState(int)`, where 3 is expanded and 5 is hidden in Material. I am keeping the numeric literals and not switching to `STATE_EXPANDED` and `STATE_HIDDEN`. That keeps the change narrow and the values plainly identical, though the constants could come later. I am also not wrapping the sheet in a helper, because three call sites don't justify one. The `ViewDelegate` import goes and the `AdapterDelegate` import comes in its place. `ViewHolderDelegate` still has to be assignable to `AdapterDelegate`, which probably holds given the parallel work elsewhere, but I need to check it.

Edge cases stay as they are. A null behaviour still falls through to `navigateBack()` in the back handler and does nothing in the other branches. A sheet in any state other than 3 still triggers navigation rather than being hidden. The array sizes of 2 and 3 and the delegate order are unchanged.

Other code moves the same way. `SheetStateCallback` uses `setState(3)` and `dismiss()`. `RoutineBindingLambda` and `SessionsDelegateFactory` type their arrays as `AdapterDelegate`. I should make sure no caller still expects `ViewDelegate` here. Tests should pin down three things. Back with an expanded sheet hides it and does not navigate. Back with a collapsed or absent sheet navigates. Case 8 hides the sheet when one exists. Each built adapter should still register two or three delegates as before.